When setting a new password, the app builds its request URL by pasting the phone number, verification code and new password straight into the query string. A password containing characters such as &, =, # or spaces gets mangled or split, and the reset fails or stores the wrong password. Every value should reach the server exactly as the user typed it.

In NewPasswordActivity the click handler checks that the password fields are filled in and that tmp_strPasswordAgin equals tmp_strPassword. It then concatenates tmp_strPhone, code and tmp_strPassword into the newPassword query URL with no escaping and hands the string to NetWork.queryInfo. Any reserved character in the password ends the parameter early or adds a stray one. Space, % or non-ASCII input produces a malformed URL. The same raw pasting happens in the forgot-password and register screens, where the phone number (and, in the forgot-password screen, the code) goes into path segments, so those get the same treatment.

I want the smallest change that keeps the existing string-building and NetWork.queryInfo call. Wrapping each value in Uri.encode does this. It percent-encodes everything except unreserved characters, so the fixed base URL is untouched and only the user values change. It also works for both query values and path segments. Building the whole URL with Uri.Builder would be cleaner, but it means reworking every call site. A test should send a password like "a&b=c d#%" and check that the request carries it percent-encoded, so the server decodes the exact original.